Application classes still log through the shared generic `Log.LOGGER`, including the failure path in `OpenSharedProjectAction` when local teamwork session initialisation throws. Their messages should go to the app's dedicated prototyper logger (`AppLoggers.prototyperLogger`), so desktop-app output is grouped under its own logger and can be configured separately.

In `OpenSharedProjectAction`, when `TeamworkPersistence.initSession(tm)` or `cache.clear()` throws, the catch block logs the exception through `Log.LOGGER.error(e)` and returns `ActionStatus.FAILED`, leaving the session unmarked as active. The only issue is the logger target: this class and many others, such as the shutdown handler, the menu renderer, the library actions and the cache job, all point at the generic `Log.LOGGER`, not at the app-specific logger.

The fix is to swap the import to `com.synezo.utils.logs.AppLoggers` and call `AppLoggers.prototyperLogger.error(e)`, keeping the same single-argument call shape. I'm assuming that logger accepts a bare exception the way `Log.LOGGER` did; that still needs a check. Control flow and the FAILED return stay exactly as they are. The same import-and-call swap has to happen in every other class using `Log.LOGGER`. Otherwise output ends up split across two loggers, so a project-wide search for leftover uses is worth doing. Tests only need to confirm that initialisation failure still returns FAILED.